The clip background deserializer still takes the in-house JsonParser2 parser type. The rest of the model deserializers are moving to the standard Jackson JsonParser. This one should accept the Jackson parser as well, so that it keeps plugging into the shared JsonDeserializer contract alongside the others.

Right now InspirationClipBackground$Deserializer overrides A0d with a JsonParser2 parameter imported from app.messaging. It reads the colors into bottomColor and topColor, and each defaults to 0 when its key is missing. The sibling deserializers are all switching their A0d signature to com.fasterxml.jackson.core.JsonParser. If this class keeps JsonParser2, its override probably stops matching the base signature, and @Override would then fail to compile. The fix is the same one-for-one swap: change the import and the parameter type. The parsing body stays untouched.

I'm not adding a wrapper or overloads to bridge the two types, because every other deserializer is moving the same way. The part that still needs a look is the body, which passes parser to helpers such as TokenReader and ProviderHelpers. Those helpers have to accept the Jackson type, and I'll confirm that as the wider migration lands. A test should feed a JSON object holding only one color and check that the other color stays 0.